The card visibility task makes the left or right card visible by passing the bare integer 0 to setVisibility. Only the first case carries a comment explaining that 0 means visible, and the other five branches leave the reader to know that. Anyone scanning the switch has to remember Android's visibility constants to follow it, which makes review and later edits error-prone. I want every branch to state plainly that it makes the card visible. Runtime behaviour, including which card each caseId targets and the background colour it gets, must not change.

Right now CardVisibilityTask.run switches on caseId. Cases 0, 2 and 4 act on page.binding.cardRow.leftCard. Cases 1 and 3 act on rightCard, and so does the default branch, which catches 5 and any unexpected value. Every branch calls setVisibility(0) and then setCardBackgroundColor(ThemeManager.backgroundNormalColor). The literal 0 is View.VISIBLE, but only case 0 has a comment saying so, and the remaining branches are unexplained magic numbers.

I plan to import android.view.View and pass View.VISIBLE in all six branches. Because View.VISIBLE is the same constant value the code already uses, nothing changes at runtime. Once the constant is in place the lone comment in case 0 says nothing the code doesn't, so I'll remove it. The comment on the default branch stays because it describes control flow, not a value. I could fold the duplicated branches into one left/right decision, since the even cases and the rest only differ by card. I'm leaving that alone on purpose: this change is meant to make the intent readable and nothing else, and merging the branches would alter structure that other code may depend on through caseId.

I don't need to change anything outside this file. The import may not have existed before, and it has to be added for the code to compile. Since no behaviour changes, a test would only confirm that each caseId still makes the expected card visible with the normal background colour, and that an out-of-range id still falls through to the right card.